The private helper `tryClimbUp` in `PlayerHero` has a name that misdescribes its job. It is the check for whether the hero can grab something overhead. The misleading name makes the jump handling and state 16 harder to follow. Rename it to describe the grab behaviour, with no change to how the game plays.

The helper is a private boolean method on `PlayerHero`. Its body starts by incrementing `actionTimer`. It is called in two places. The first is in the airborne logic, right after velY is set to 4096 and accY to 0, where a true result returns early before the onRail branch. The second is in state 16: when animId matches `STATE_ANIMS[16][0]` and the helper returns false, the code falls back to setting flag 8 and switching to `STATE_ANIMS[16][1]` if the facing direction is not held or animation flag 4 is set. At both call sites the method acts as an attempt to grab something above the hero. "Climb up" suggests a different action, so I'm renaming it rather than adding a comment or a wrapper.

This is a pure rename. The body, the return value and the `actionTimer` side effect stay the same. The method is private, so only the declaration and those two call sites need updating. I'll still search the project for any leftover text references to the old name. No behaviour test is needed beyond a build.